The shared `EventObserver`, which runs each screen's reaction to a LiveEventBus event or a view-model result, has drifted from the APIs around it. It cannot be registered on the `LiveEventBus.get<Any?>(...)` channels that the screens now use. It calls `LiveEventBus.get` without a type argument. It reads adapter and view-model members by names the classes do not offer, and it builds its own toasts. Screens such as email account editing and the course list are moving their inline handlers onto this observer, so it needs to compile and act exactly as those handlers did.

`EventObserver` takes a target and an integer type and casts the target to one screen class per branch. It is declared as `Observer<Any>`. Several screens are switching their bus subscriptions to `LiveEventBus.get<Any?>(...)` and passing this observer in. `KcMainFragment` does this with kind 10 on event 27, and `MsMainFragment` does it with kind 13 on the sticky event 20. A non-null `Observer<Any>` is not accepted where an observer of `Any?` is expected, so the first fix is to declare it `Observer<Any?>`. That matches `EventObserver2`, which is already `Observer<Any?>`. Branch 13 already reads `data as String?`, so a null payload is expected there, and the nullable declaration lets it through instead of failing before the branch runs.

Inside the branches, every `LiveEventBus.get(LogUtils.eventName(n)).post(...)` call leaves the type parameter for Kotlin to infer, and it cannot. The inline handlers being retired write `LiveEventBus.get<Any>(...)`, for example when posting `emailAddress` on event 33. I will write it the same way for events 14, 16, 33, 28 and 3. Posting `true` or an address as `Any` keeps what subscribers receive the same, though the subscribers of those events probably still need a check.

Branch 10 loops over `bannerAdapter?.items`. `KcBannerAdapter` exposes its list as `data`, which is what the fragment's old inline code read, so the branch should use `data`. `bannerAdapter` was private in `KcMainFragment`, so that fragment has to widen its visibility or the run block cannot reach it. The view-model accesses need the same kind of fix. `MsMainFragment` calls `viewModel.getHbList()`, so branch 13 should call `getHbList()` on `MsViewModel` and not read a `hbList` property. Branch 12 probably needs `getMsgType()` on `MsgViewModel` for the same reason, which I still need to confirm against that class. `EventObserver2` has the same problem with `agentList` and `removeItem`, so it changes alongside this.

The toasts in branches 5, 6, 15 and the `SetPwActivity` fallback build `Toast.makeText(BaseApplication.context, ..., Toast.LENGTH_SHORT)`. The handlers being replaced use `LogUtils.showToast(message, 0)`, as does `VipActivity`. I will call that with the same strings ("删除成功", "添加成功", "修改成功" and the feedback message) so there is a single toast path. I could keep the local `Toast` calls and only fix the types, but the app's helper may apply its own styling or threading. A screen would then show a slightly different toast after moving to the shared observer, and parity is the point of this move.

Order within a branch matters for branch 5. The toast comes first, then event 33 is posted with the deleted address, then the screen finishes. That is the same sequence the inline delete handler in `EmailAccountEditActivity` ran, and that screen now hands the tap to `ClickDispatcher2` kind 5. The branch casts remain unchanged, so a wrong target type still fails at the cast. I am not changing that here.

Tests should check these points. Registering `EventObserver` on a `get<Any?>` channel compiles and delivers values. A null value posted on sticky event 20 reaches branch 13 and loads the hb list with a null type. Branch 5 shows the delete toast, posts the account address on event 33 and finishes. Branch 10, given a course id, updates the matching banner items found through `data` and refreshes `mAdapter`. Posts on events 3, 14, 16 and 28 still reach their existing subscribers.